When an account has no nickname (or no phone or name) in its profile, signing in or finishing password setup crashes instead of opening the main screen. Users without a nickname should be able to sign in normally, and the missing fields should be stored as empty.

In SettingPwdActivity's success callback, I save bean.phone, bean.name and bean.nickname with `!!`. That throws whenever the server returns one of them as null, so startActivity("/app/main") and finish() never run. Nickname is the field most likely to be missing for a fresh account. LoginActivity uses the same pattern on t.phone, t.name and t.nickname, so both screens need fixing together.

Skipping the save for null fields would leave stale values from a previous account in PreferencesUtil. Falling back to an empty string with `?:` overwrites them and keeps later getString("nick_name") reads simple. An empty string is also a reasonable "not set" value for display code, though readers that treat "" specially still need a look. I'll update the comments to say nulls become empty strings.

The test should null out an account's nickname, sign in, and check two things: MainActivity opens, and the stored nick_name is "".